Escaping of values before they go into SQL text, XML attributes or generated script strings is handled differently in almost every class. The BOM class, the rule utilities, the trade limit chart builder, and the data and script objects each carry their own small private escaping helper, and these helpers already disagree on details such as null handling and which characters are touched. I want all these call sites to use one shared set of escaping routines in the common string utility. Escaping rules should then be defined, fixed and tested in one place, without anyone hunting down copies scattered across the codebase.

In BOM, every spot that builds SQL by string concatenation goes through a private static escapeSQL. It returns null for a null input and otherwise doubles each single quote. It is used in the count query's key where-clause, in the insert field and value lists (both the explicit sFields path and the path that walks Fields filtered by UpdateFields), in the update SET list on both of those paths, and in the helper that pairs aKeyField with aValue to build a where-clause. The logic is trivial, but the same idea also lives in RuleUtil as sqlEscape, so there are already two SQL quoting helpers to keep in step.

My plan is to delete the private method and call the shared StringUtil.escapeSql at each of those sites. BOM already calls StringUtil.split, so the class should already be importing the utility, though I still need to confirm that. I prefer this to a thin private wrapper that delegates, because the wrapper would keep the urge alive to add local tweaks, and stopping that is the reason for the work. The same reasoning applies elsewhere. TradeLimitEngine's escapeAttr gives way to StringUtil.escapeXml. DataObject's escapeScriptLiteral and ScriptObject's escapeString both give way to StringUtil.escapeJavaScript, and RuleUtil gets a new import for its calls.

The edge cases come from the differences between the old helpers. For BOM, the shared SQL routine has to double single quotes and leave every other character alone. If it also touched backslashes, for example, the stored values would change. Null matters less here, because getFieldValue is called with a "" default and the split of a string yields no null elements, but I should still check how the shared routine treats null. On the script side, DataObject wraps values in single quotes and ScriptObject in double quotes, so the shared JavaScript routine must escape both quote characters plus backslash, CR, LF and U+2028/2029. escapeAttr returned "" for null, so escapeXml's null behaviour needs a look too.

Tests should pin the shared routines rather than each caller. A value containing an apostrophe should come out with the quote doubled in BOM's insert, update and where-clause text. Empty input should stay empty. A multi-field key should produce one escaped clause per field. The JavaScript routine should handle both quote styles and line separators, and the XML routine should handle all five entities.